The SplashScreen class uses names that mislead. Its array of UI trees is called "phases", the tree now shown is "phase", and several methods are named for things they do not do. These should be renamed to say what they hold and do. The GalleryTest checks that wait for the screen to settle must keep working after the rename.

In SplashScreen the menu trees live in an array called "phases", and the tree currently shown is "phase". The tests reach these by reflection through Phone.settledOn, which compares UiTree's root with the named array's entry at an index, and through Phone.get. Calls elsewhere show more misleading names. For example, the method run on a release path is called loadImages, and the one run for task 0 is called restart. I'm renaming the array to "trees", the shown tree to shownTree, and giving those methods names that match their behaviour: releaseBuffers, loadAll, showTitle, playOn, openPause.

Because the tests look fields up by string, the compiler won't catch a stale "phases", and settledOn would fail at runtime. So every test string has to move to "trees" together: GalleryTest's waits on indices 0 and 2, plus StartTest, PlayTest, OptionsSaveExitTest and the wait and the comment in Phone. I'll grep for any leftover references. The test should pin down that the settledOn waits in GalleryTest still land on trees 0 and 2 after the rename.